The PeldeRix-on-credit-card landing code still depends on the to-credit-card and total-charges views from the landing view package. Those views are no longer needed there. This file should stop depending on them so the landing flow builds and behaves cleanly without them.

This Java file imports ToCreditCardView and TotalChargesView from the landing view package, next to the landing fragment, the order envelope and the payments view model. The wider rework of the landing screen probably moves or drops these two views. If the classes go away, the stale imports stop compilation. Even if they stay, the imports are dead weight that suggest a coupling this file no longer has.

The simplest fix is to drop both imports rather than keep them for possible later use. Before I do, I need to search the rest of this file for any remaining reference to either type, such as a field, a cast, a findViewById result or a callback parameter. Any such use has to be reworked along with the other files. Nothing here needs a dedicated unit test. The checks are that the module compiles and that the PeldeRix landing screen still renders its account, charges and order data as it does now.